When a user picks dates for leave id "004$001" with option "06", the day count is doubled. If the doubled count is more than the available balance, the app shows the error dialog but still shows "N Days" and keeps that value as the selection. The form then looks valid even though it was rejected. An over-balance selection should leave the shown and stored day count unchanged, the same way other rejected selections behave. Separately, reading the rotation of a captured photo leaves the image stream open, and it should be closed afterwards.

In the date-selection path for "004$001" with option "06", the code sets `selectedDaysText` and writes `selectedDays * 2` plus " Days" into `noOfDaysTv` first. Only after that does it compare the doubled figure with the number parsed from `availableBalanceTv`. If the check fails, it clears `toDate` and shows the dialog, but nothing undoes the text or `selectedDaysText`. Execution also continues past the block. I want to move the balance check ahead of the assignments and `return` when it fails. That way a rejected selection never touches the displayed or stored count. Resetting the two fields inside the failure branch would also work, but that means choosing what the "reset" value should be. Validating first avoids that question. I should still check what runs after this block in the same method, probably other UI updates, so that returning early doesn't skip anything a rejected selection needs. The `else` branch for the non-doubled case stays the same.

In the captured-image handler, `openInputStream(capturedImageUri)` is opened to build an `ExifInterface` and read `TAG_ORIENTATION`, but it is never closed. Wrapping it in try-with-resources and reading `orientation` inside closes the stream, and the later rotation logic can still use the value. The existing null check on `inputStream` still leaves `exif` null, so a null stream would still throw on `getAttributeInt`. I'm not changing that here.

A test should pick a range whose doubled count is above the balance and assert three things: the dialog appears, `noOfDaysTv` and `selectedDaysText` keep their earlier values, and `toDate` is null. A range within the balance should still show the doubled count.